The adapter for stock-style search items is wired to the wrong types. It says it produces a type named after the `onSearchItemTopic` field rather than the search-item topic fragment model, and it hands the nested topic fragment to `TopicAdapter`, which is probably not the adapter for that field's type. This keeps the adapter from lining up with the generated models around it. The adapter should read and write the search-item topic fragment model, use the matching nested topic adapter, and keep its current parsing and writing behaviour.

Today `SearchItemStockAdapter` is a `Resolver<onSearchItemTopic>`. Its `resolve` returns that type and its `accept` takes it. The object it builds, though, carries four fields: the nested `onSearchItemTopic` plus `__typename`, `id` and `stat_target`. That is the shape of the fragment model, not of the nested field's type. The nested part goes through `TopicAdapter.resolve` and `TopicAdapter.writeValue`. Since the model's nested field is probably typed differently, I need the adapter that matches it, which is `TopicAdapter4`. Neighbouring adapters are being moved onto their fragment model types in the same way, for example `ZalreVioEntryAdapter` now returning `ZalreVioEditIntroductionZalreVioFragment`. So I'm treating this as the same kind of fix and not adding a conversion layer.

The fix changes three things: the declared type in the `Resolver` parameter, the return and value types, and the nested adapter used on both the read and the write path. I'm keeping everything else as it is. `__typename` still starts null and must appear in the body. `reader.rewind()` still comes before the fragment read. The constructor arguments stay in written order, so the nested fragment is parsed before any missing `__typename`, `id` or `stat_target` is reported through `CoroutineFailures.fail`. On write, the three string fields still come first and the nested fragment is written after them with no null check. Reading and writing must both use `TopicAdapter4`, or a round trip would break.

A test should round-trip a stock search item and check the nested topic fields survive. It should also check that leaving out `__typename` fails with that field name, but only after the fragment has been read.